The IdpServiceTest startup check depends on scraping the copied console text for the "Installed features: [bolttech-idp," banner, which is fragile because console formatting, colouring or output capture can change. The feature-list check should inspect the actual log record emitted at startup instead. The shutdown check for "Closed idp instance" should keep working as it does today.

Right now the after-all customizer reads everything copied into CONSOLE by StubProvider.copyConsoleTo and asserts on two substrings: the installed-features line and "Closed idp instance". The features assertion depends on how the console handler renders output, so a format pattern, ANSI colouring or a change in what gets copied could break it even when the feature is registered correctly. The extension can capture log records directly, so I'll filter to records whose logger name is exactly "io.quarkus", which is probably where the banner is logged. Then I'll assert that some record's formatted message starts with "Installed features: [bolttech-idp,".

The records come as plain LogRecord, so I cast each one to ExtLogRecord to call getFormattedMessage, which means importing it. Using startsWith rather than contains also pins the message's prefix, not just any occurrence. The shutdown check stays on the console. The close message probably comes after the point where log records are still collected, so the after-all customizer remains the right place for it. The beforeAll console copying stays in place because that check still needs it.